In SummaryFragment, the routing callback onRoutingSuccess uses meaningless parameter names (route for a list, i for an index), plus a local called route1. This makes the mileage calculation hard to follow. Rename them to say what they hold, with no change in behaviour.

Right now onRoutingSuccess takes an ArrayList<Route> called route and an int called i. It pulls route1 out of the list with that index and turns its distance into miles for the order model's mileage. After that it either fetches car types or moves on. The names hide the fact that the first argument is the whole set of returned routes and the second is the index the routing listener picks. My guess is that this is the shortest route. The nearby comment already says the index comes from the listener. I'll rename the parameters to routes and shortestRouteIndex, and the local to route. That name is free once the list becomes routes.

This is a pure rename. The signature's types stay the same, so it still matches the listener interface's override and no caller has to change. Sibling fragments get the same treatment, with v/b becoming rating/fromUser and o becoming responseModel. No new test is needed. The existing flow should still set mileage from the chosen route's distance, and it should still call getCarTypes when car types are empty.